The episode rows in the search results list should also serve a series' episodes tab and the "see more" list. Today they do not hold up there. In edit mode the reset and delete buttons appear but nothing in the row makes them act. Deleting a downloaded episode removes files under a series id that may not be the episode's own series. Playing an episode opens the player directly, with no chance for the hosting screen to run its ad step first. The download service also receives too little about the episode and its list. These rows should behave the same wherever they are shown.

Today the child row in edit mode hides the size and shows `reset_episode` and `delete_episode`, but that branch attaches no click listeners to them. The handler already knows what to do with a message carrying a "position" extra. It reads the static `episodes` list, and for a delete it removes the files, sets the download status to 2, and clears the recently-played and related tables, reporting failure with code 10. The delete path calls `Utils.deleteEpisodeDataFromExternalStorage` with `series.getSeriesId()`, which comes from whatever series the handler's scope holds, not from the episode being deleted.

That becomes a real problem once the new episode list adapter reuses these rows through a subclass over a single synthetic group. The see-more list can mix episodes from several series. Even on a series screen, the surrounding `series` reference need not be the episode's. I want to take the series id from `episodes.get(position).getSeriesId()`, so the files removed always belong to that episode.

For the buttons I will add a small `sendEditMessage` helper. It points the static `episodes` at the list the row was built from, then sends the handler a message with the position. Reset sends 3 when `getEpisodeProgress() != 1` and otherwise 6, the "nothing to reset" toast. Delete sends 4 when `getEpisodeDownloadStatus() == 1` and otherwise 5. Setting the static list inside the helper matters because several screens share this adapter's statics, and the handler must act on the list the user tapped, not on whichever list was assigned last.

Playback currently calls `view.getContext().startActivity(intent)` directly. Rather than copying the row code into the episode adapter just to add an ad step, I will route it through a protected `startPlayer(view, intent)`. Its default keeps today's behaviour, and the subclass can override it. The transition and the `Constants.isEpisodePlayed` bookkeeping still run right after it, as now. I am also making `seriesSearchResult` protected so the subclass can reach it.

For downloads the service intent gains the episode's category and the episode list as a parcelable list, probably so the service can report progress back to the right screen's list. I still need to confirm that `Episode` is Parcelable and that the service reads these extras. Passing a long list through an intent also needs some thought about the size limit.

Tests should cover several things. Delete on an episode whose series differs from the surrounding series removes only that episode's files. Edit-mode reset on an episode with progress 1 produces message 6 and otherwise 3. Delete produces 4 only for download status 1 and otherwise 5. Each message carries the tapped position, and the static list is the row's own list. Play goes through `startPlayer`, so an overriding subclass intercepts it. The download intent carries both new extras.